After OTP login, a user's display name can show the literal text "null", for example "null null" or "John null", when the profile response lacks a first or last name. Missing parts should be left out so the name reads cleanly, with no stray spaces.

Right now the name is built by string-interpolating firstName and lastName from the ProfileResponse, with a space between them. Both come through a nullable safe call, so when either is absent Kotlin's string template renders it as "null". The user gets saved before MainActivity starts, so whatever ends up in that string is probably what shows in the UI afterwards. The other fields in the same constructor call already fall back to defaults with the elvis operator. For example, descriptionContractor falls back to an empty string and isActive falls back to 0.

I'll follow that same pattern: use an elvis fallback to "" on each name part, then trim the result. The trim handles the leading or trailing space left when one part is missing. If both parts are missing, the name becomes an empty string. It no longer becomes " " or "null null". Trim doesn't touch a space in the middle, so a full name keeps its single separator. A test should feed responses with both names, only first, only last, and neither, and check for "A B", "A", "B" and "". Other places that build the name the same way probably need a look too.